The log-request tests pass too easily and miss regressions. An upload sent before Send should be refused even while a request is open. Each live request id should be answered only once. A fresh session should show exactly one new chat prompt.

Right now uploadsPassOnlyAfterSendInsideTheWindow sends a BugReportLogsPacket with no request open. The empty posts() proves nothing, because the upload would probably be refused anyway with nothing to match. I'll open a request first with ask(l, DEV, new Reply()) and leave the rest alone. Then the refusal has to come from the missing Send click, which is the rule the test is named for.

The live-request loop only checks totals at the end: one chat message and one "too soon" post. That can't tell a repeated live-1 that slipped through from live-2 or live-3 making the post. So inside the loop I'll assert that posts() stays empty exactly while the id is "live-1", including the repeat, and is non-empty from live-2 on. After stopServer and a new boot(), I'll take a fresh chat count before live-4 and assert it rises by exactly one, next to the existing check for the send button.